The test helpers that check recorded activations and calls compare only the first three values, then cast and compare the fourth (the arguments) separately. A record with an extra value slips through, and one that is too short throws instead of failing cleanly. Each record should be checked whole, as its four values, in every test that does this.

Right now assertActivated and assertCalls take each recorded Object[] from managed.activations or managed.calls. They compare Arrays.copyOf(record, 3) against the implementor or invoker plus BINDING, the handler and the peer, then cast record[3] to Object[] and compare it with the expected arguments. The truncation hides any value past the fourth. A short record fails on an index error rather than an assertion. If the fourth value is not an array, the test fails on a cast error instead. The two-step form is also wordy, and CustomScrollViewRendererTest.assertActivation repeats the same pattern.

My plan is to build one expected array per record, with the arguments nested as its fourth element, and pass the whole record to a single assertArrayEquals. This relies on JUnit's assertArrayEquals comparing nested Object arrays element by element, which I believe it does. Empty arguments become a nested new Object[0] in assertActivated, and copyOfRange(expected[i], 1, length) in assertCalls. Length now counts too, so a record of three or five values fails as an assertion. I'll make the same change in CustomScrollViewRendererTest. I'll also reword the Recorder doc comment to say that the last of the four values is the arguments. A record with a trailing extra value should now fail.